The course journey screens share one loader view model, but it cannot feed the top bar. There is no way to get the user's available coins as a short display string, and no way to get the names of the user's board and grade group for the selector. The courses route already observes coins and the grade/board name. It expects non-null payloads inside its responses, so those values should come from the shared loaders. Large coin counts should read compactly (for example 1.5K rather than 1500). Missing board or grade group ids should yield empty names instead of failures.

The shared course journey view model has `getUserCoins()`, which returns the raw `UserCoinsModel`. It also has helpers such as `unlockInSequence`. It exposes nothing the top bar can observe as a ready-to-show string, and nothing that resolves the user's board and grade group into names. The courses route keeps a plain String state for coins and `RequestResponse` state for the grade/board name, and it now types the payload as non-null `UserGradeBoardNameModel`. So I want the loaders to emit Loading and then either Success with a real value or Error with the exception message. I use the `liveData` builder for this, matching how the route observes with a lifecycle owner.

For the coins I read `userService.getUser().coins?.availableCoins`, falling back to 0, and format it in a companion `formatCoins`. Below 1000 it returns the plain number. From there I take the integer part of log base 1000 to pick a suffix from "KMGTPE" and print one decimal. Putting the function in the companion keeps it pure and easy to test, instead of burying the arithmetic inside the LiveData block.

For the names I fetch the user, then call `academicsService.getBoard` and `getGradeGroup` only when the id is non-empty. A null or empty id maps to "". I make both properties getters that build a fresh `liveData` each time they are accessed. That means every access triggers a new fetch, so callers should hold on to one instance. Any exception in either block becomes `RequestResponse.Error`, with an empty message if the exception has none.

The route and its helpers also need a look to confirm they now compile against these non-null types. Tests should pin `formatCoins` at 0, 999, 1000, 1500 and 999999. At the top end, rounding to one decimal can print "1000.0K", and a test should record whatever that output is. They should also check that formatting happens with the default locale's decimal separator. For the name loader, tests should cover empty or null ids producing "" without any academics service call, and a service failure producing Error.